The delete button's touch handling in the keypad presenter is wired to a different listener, and the nFilter touch listener is typed against the wrong owner class. It should be tied to ExitPresenter so the keypad's delete-button touches go through it and the module compiles consistently.

NFilterTouchListener2 currently stores its owner as a ClickTarget2 and takes one in its constructor. ExitPresenter attaches TouchReleaseListener2 to its deleteButton rather than this listener. I want ExitPresenter to install NFilterTouchListener2 by passing itself. That type-checks if the listener's owner field and constructor parameter are declared as ExitPresenter. Retyping the field is more direct than adding an adapter or having ExitPresenter implement ClickTarget2. The listener keeps its opening checks, whose results go unused. Any member that calls ClickTarget2-specific methods on owner needs a look, because those calls have to resolve on ExitPresenter.

Other call sites that construct NFilterTouchListener2 with a ClickTarget2 will break and must be updated. Alongside this, ExitPresenter's constructor moves to a ConfigBuilder, and its encrypt call uses getPlainBytes. A test should check that touching the delete button reaches NFilterTouchListener2 with the presenter as its owner.